Tapping the action on the home screen's bottom bar does not open the offer it advertises, and the progress indicator does not go away afterwards. The tap should open that offer's deal in its own section, with progress ending, so users reach the promotion they tapped.

Today HomePresenter.openAction only calls viewState.openAction. The coupon behind the bar comes from contentRepository.getFirstOfActionSection(Sections.Offers.number), and that LiveData is fetched fresh inside showActionSection. Nothing uses it when the tap happens. HomeView.openCoupon takes only an id, and HomeFragment navigates with actionLoyaltyToCoupon(id). So even if the presenter called it, the deals screen would not know the coupon belongs to the offers section.

I'll keep the action LiveData in a lazy property so the tap reads the same value the bar shows. On a tap, openAction opens that coupon with its contentId and sectionId, then calls showProgress(false). If the value is still null, nothing opens. I'll give openCoupon a sectionId parameter that defaults to Sections.Coupons.number, so existing callers keep working without edits. I'm assuming the coupons section is what they meant; that needs a check. The generated HomeView$$State command and the fragment's navigation arguments also have to carry sectionId. The test should tap the bar, then check that progressBar is GONE and that the deals pager lands on the offer's contentId.